In getPasswordStrength, the local variables digits, letters and others read like character counts, but they actually hold the size of each character set found in the password. That misleads anyone reading or tuning the strength score. Please rename them so their meaning is clear, with no change in behaviour.

The method scans each character of pwdstring. It sets digits to 10 when it sees a digit, letters to 26 when it sees a lowercase or uppercase letter, and others to 37 for anything else. The three values are summed into alphabetSize, raised to the power of pwdlen, and turned into a log10 result. The values are flags that carry the alphabet size of a class and are never incremented, yet names like "digits" suggest counts. A reader could easily think the score depends on how many digits there are. Renaming them to digitSetSize, letterSetSize and otherSetSize says what they are and how they feed alphabetSize.

I am only renaming and leaving the logic alone. That includes the fact that upper and lower case share the same 26, and the type == 0 && alphabetSize == 10 branch keeps working as before. The variables are local, so nothing outside the method needs to change. Any existing test should still pass. A useful check is that a digits-only password and a mixed password give the same scores as before.